The function object that lays out a Box child currently works as a drawing callback. It takes a draw command, a draw scope, a size source and a draw style, and passes a brush along. The Box measure policy needs something different: a placement callback that receives a Placeable.PlacementScope and places its single measured child within the box's width and height according to the Box's Alignment. Right now the child cannot be placed correctly.

Right now LayoutDrawer holds a DrawTarget, a SizeSource, a SpecFactory, a width, a height and a DrawSettings. Its invoke casts the argument to BaseDrawCommand and pulls the brush from the style. Then it calls LayoutDrawing.draw with the command, scope, size source, layout direction, dimensions and brush. That is drawing behaviour, but the object is meant to be the block handed to a layout call for a Box. That block is invoked with a placement scope and must place the measured child. The captured state is the wrong kind for that job: there is no Placeable, no Measurable and no Alignment.

I will capture the Placeable, its Measurable and the Alignment in place of the draw target, size source and style. invoke will cast to Placeable.PlacementScope and forward scope, placeable, measurable, direction, width, height and alignment to LayoutDrawing.draw. The Measurable probably matters because a child can carry its own alignment through parent data that overrides the box alignment. LayoutDirection stays read from layoutProvider on every call, not cached. This keeps RTL handling right if the direction changes between placements. The brush lookup goes away.

LayoutDrawing.draw must gain a matching overload or signature, and every caller that constructs LayoutDrawer needs updating. Both still need a look. A test should check that the child lands at the aligned offset for a known width, height and alignment. It should also check that switching layout direction between two invocations mirrors the horizontal position.